After I open an artist's detail page and then leave it, music requests elsewhere in the app (and on a second visit to an artist) can start failing, as if the network client had been shut down. Leaving the artist screen should not break any later loading.

Today `ArtistDetailScreen` builds a `MusicApi` with `remember(context)` and registers a `DisposableEffect(api)` whose `onDispose` calls `api.client.close()`. So whenever the screen leaves composition, or `context` changes, the client is torn down. If that client is shared across `MusicApi` instances, which is probably the case given the symptoms, every other caller is left holding a closed client. That includes later visits to this screen. Requests still running in the screen's `rememberCoroutineScope` would also be cut off mid-flight. I need to check how `MusicApi` gets its client to confirm this.

I could instead give each `MusicApi` its own client so that closing it stays local. That adds per-screen connection setup, though, and the screen should not own a network client's lifecycle in the first place. So I'll drop the dispose hook entirely and remove the now-unused `DisposableEffect` import. If the client turns out to be per-instance after all, not closing it could hold resources, and that is worth a follow-up look.

A test should open artist details, navigate back, and then confirm that a request from another screen succeeds. Reopening the artist page should also load correctly.